The progress class's fields and methods have names that say nothing about what they hold. For example, `limitCount` holds the health left, `hasKey` means a game is not started yet, `gold` is the score, and `addValue` adds points. Tests and game code that read these are hard to follow and easy to misread. Rename the members so each name says what it means in the game. Behaviour must not change.

MoveOrder already documents its fields clearly. Its comments call gold the score and remaining the score on the HUD. They call shownCount the health stars and limitCount how many are full. moveIndex is the current alien, and hasKey is "set until progress is first saved". The names contradict those comments, so I'm renaming them to match: score, hudScore, maxHealth, healthLeft, currentAlien and notStarted. The methods get the same treatment: clearState becomes restAtSavePoint, commit becomes markStarted, canAct becomes nextAlien, setMode becomes addAlien, isOwned becomes isSeen, and so on. The point is readability. I won't restructure anything.

This is a pure rename, so the logic in reset, nextAlien and the others stays as it is. Every reference across the project has to follow. That includes the game code and the HUD, which probably read the score and health, and the save/load code. In RoomsTest, the checks on health after a hit and the save-point assertions switch to healthLeft, notStarted, score and addPoints. PersistTest and MoveOrderTest need the same updates. Since these are public fields, I'll rely on the compiler to catch every stale use. The existing tests should pass unchanged in meaning. That covers a hit lowering health below 3, the saved room restoring 3, and the save point recording 500 with side -1.